The loop that reads quiz rows from the cursor into `QuizEntry` objects uses a local variable called `ab`. The name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same, including the column names and the order in which entries are added.

In the cursor loop of `TurkishQuizDb`, each row becomes a fresh `QuizEntry`. The loop copies the `Qustins`, `ANS1` to `ANS4` and `RightAns` columns into `question`, `answer1` to `answer4` and `rightAnswer`. It then adds the entry to `questions` and advances with `moveToNext`. The local holding the entry is called `ab`, and it is unclear what that short name refers to. I am renaming it to `entry` throughout the loop body. That name matches its type and how it is used.

The change is purely a rename of a block-local variable, so nothing outside the loop refers to it and no other code needs updating. I am not touching the column-name strings. The comment above them warns that `getColumnIndex` returns -1 for a name the table lacks, so the odd spelling `Qustins` has to keep matching `onCreate`. Correcting it here alone would break the reads. Any existing test that loads questions should keep passing unchanged, with the same fields populated in the same order.